The mail password change handler no longer matches the shared reply-handling code it is built on. The base handler class has moved to a different package, and its fields, the success status constant and the account dialog manager's methods have all been renamed. As a result, this handler is out of step with the sibling mail and password handlers that are being brought in line. It needs to work against the current shared code again. It must still send command 84, expect reply 841, and keep its existing success behaviour: toast, log out, and reopen the login frame with the mail account filled in.

Today `MailPasswordApi` extends `BatchReplyHandler` from `app.net.task`. In its constructor it sets `defaultCode` to 84 and `expectedReplyCode` to 841. It reads `status` and `code` from the inherited `replyData` and compares the code against `StatusCodes.SUCCESS_CODE`. On success it shows a toast, clears the login info, closes the current dialog through `dismissDialog()`, and opens dialog 102 with the saved mail account through `showDialogWithData`. Any non-zero status goes to `ReplyHandler.handleStatus` and returns early. The request builder writes `defaultCode` into the `cmd` field.

The need comes from the shared layer. `BatchReplyHandler` now lives in `app.reply`. Its command and reply fields are now `failReply` and `successReply`, and the parsed reply object is `reply`. The success constant is `StatusCodes.Code1`, and `AccountDialogManager` exposes `destroy()`, `showFrameWithArgs` and `showFrameAsync` instead of the dialog-named methods. The sibling handlers (`MailSendApi`, `MailLoginApi`, `PasswordModifyApi`, `MobileMailRegisterRequest`) are moving to the same names, so this one has to follow.

I am doing a straight rename and not a local wrapper or alias. That keeps this handler identical in shape to its siblings, and it keeps the numeric values 84 and 841 exactly as they are. It is unclear why the field that carries the outgoing command is named `failReply`. Still, it is the field the base class now uses, and I keep the "API cmd" comment so the meaning stays readable. I still need to check that `StatusCodes.Code1` holds the same value the old success constant did. I also need to check that `destroy()` only closes the current frame, as `dismissDialog()` did. If it tears down more state, the `showFrameWithArgs(102, ...)` call that follows on the same instance could misbehave.

A test should pin down four things:
- The built request carries `cmd` 84.
- A reply with status 0 and the success code triggers the relogin path and opens frame 102 with the previously stored mail account.
- A non-success code with status 0 only goes through `MailErrorHandler.showError`.
- A non-zero status is passed to `ReplyHandler.handleStatus` and returns before the reply-code logging.